Every content class, such as Section and OtherFolioPart, carries its own static getDao() and an overriding dao() that do nothing except ask the shared PersistenceManager for a DAO of that class. This boilerplate is copied from class to class. I want one place that knows how a content object reaches its DAO, so new part types need none of it.

Today ContentImpl declares dao() as abstract, and every subclass (Folio, Article, Section, OtherFolioPart) overrides it. Section and OtherFolioPart also expose a public static getDao() that calls _persistenceManager.createDao on their own class. Folio.postConstruct uses those static getters to load the sections and other parts. The duplication exists only because each class holds its own injected static PersistenceManager. Since staticInjections hands every content class the same instance, ContentImpl can make dao() private and call createDao(getClass()) through Folio's static manager, with an unchecked cast to Dao<T, String>. That removes the override from every subclass.

I keep the static @Inject field in Section and OtherFolioPart and add a comment saying why. ApplicationModule's staticInjections probably needs a static injectable field in each listed class. With getDao() gone from those two classes, Folio.postConstruct calls _persistenceManager.createDao directly. Article and Folio still keep their own getDao(), so any other callers should still work, but I need to check that nothing else calls Section.getDao() or OtherFolioPart.getDao(). I also need to check that getClass() never returns a subclass or proxy the DAO wouldn't accept. A test should save and load a folio with sections and other parts and confirm that each one goes through the right table.